Every network call in the driver app currently logs full HTTP request and response bodies, including headers and cookies, in every build, release builds included. That floods logcat with payloads that should not be exposed in production. Full body logging should stay available while developing and debugging, but production builds should log no HTTP traffic.

In ApiService there are two places that build an OkHttpClient, and each sets up a cookie manager, a JavaNetCookieJar and an HttpLoggingInterceptor. Both hardcode HttpLoggingInterceptor.Level.BODY, so whatever the build type, every request and response is dumped in full. The simplest fix is to pick the level from a debug flag. Level BODY applies when debugging and Level NONE applies otherwise. I would rather keep the interceptor in the chain and switch its level than add it conditionally to the builder. That keeps both builder chains unchanged and avoids branching around the fluent builder calls.

I want one app-wide switch rather than reading the build config in each place, so I plan a static DEBUG field on BaseApplication and reference it from both client factories. That field has to exist and be set correctly, probably from BuildConfig.DEBUG or from the application flags at startup, so BaseApplication needs a look and probably a change. If it is set late in onCreate, a client built before that would get the wrong level, so its initialisation order matters. A test should confirm that a release configuration yields Level.NONE on both clients and a debug one yields Level.BODY.